When adding a station on the deployment route screen fails, the screen still snaps back out of its full-screen map layout, even though the user is still in add-station mode. The layout should be restored only after a successful add, and should return to a white status bar.

Today the `addStationBoolean` observer calls `immersive(Color.TRANSPARENT, true)` and `setFitsSystemWindows(mBind.layoutDeploymentRoot, true)` before it checks `result`. On failure the user is probably still on the add-station page. Yet the inset padding comes back and the map no longer reaches under the system bars. Even on success the bar stays transparent, not the normal white one. I'll move both calls inside the `if (result)` branch and use `Color.WHITE`. The stop of the position timer also sits in that branch. I'll also update the comment where add-station mode begins: it should say a successful add restores the padding, not the result observer in general.

The close button's restore path probably still needs a look, to check it uses the same color. A test should cover two cases. A false result must leave fitsSystemWindows off. A true result must restore it and give a white status bar.